When an episode's audio fails to play, the player's error handler restarts playback of the same episode every time. If the audio is broken, this keeps retrying forever and the user is never told. It should retry once, then show an error message suggesting a manual replay.

Right now `bindPlayerCallbacks` sets `player.onError` so that every error launches `PlayEpisodeLambda` again for `selectedEpisode`. That is fine for a passing glitch. But if the stream or file for an episode is permanently bad, each new attempt fails and triggers another one. The user gets an endless retry loop with no feedback, and `errorMessage` is never set from this path.

I'll keep a local `retriedEpisode` in the closure scope of `bindPlayerCallbacks`. On error, I compare `selectedEpisode.value` against it. If they match and the value isn't null, we have already retried that episode, so I set `errorMessage` to a user-facing message instead of launching again. Otherwise I record the current episode and retry once as before. I track per episode, not with a plain counter, so that switching episodes gives the new one a fresh retry.

One edge case: a null current episode always retries, which matches the old behaviour. The marker is not cleared after a successful playback, so a later failure of that same episode goes straight to the message. It resets only when a different episode or a null episode errors, or the callbacks are re-bound.

Tests should check two things. The first error on an episode calls play again. A second error on the same episode sets `errorMessage` without replaying.